The recycler and options-dialog base fragments now share one naming scheme for their hooks and for the API base URL helper. `ProjectOptions` still overrides the old hook names, so it no longer builds against the current base class. It should be brought in line with the current base API. The project options sheet should look and behave exactly as before.

Today `ProjectOptions` extends `DialogOptionsFragment<Action>` through a set of old hooks. `getItemLayoutRes` returns `item_locked_option` for position 1. `emptyItems` filters `Action.values()` against `currentPage` and the hidden-in-editor or hidden-in-project flags. `onItemBound` looks up the action and logs "Project option clicked". The PATCH to the design endpoint passes `EnvironmentConfig.apiBaseUrl()`. The sibling fragments (`ProjectFolders`, `CreatePickerFragment`, `AddressPicker`, `PullOutHistory`) are moving to `getLayoutRes`, `cache`, `onItemClick` and `EnvironmentConfig.getApiUrl()`. This fragment has to follow, or its overrides no longer match the base.

I would rather rename the overrides than keep aliases in the base classes. A single vocabulary across `RecyclerFragment`, `RecyclerFragment2` and `DialogOptionsFragment` avoids two names for one hook. The bodies stay as they are: position 1 still gets the locked layout, `getItemViewType` is untouched, and the filter logic and PATCH call keep their arguments. Two things still need a look. Other subclasses still read `emptyItems`, so I want to confirm how the base derives it from `cache`. I also want to confirm that `onItemClick` really fires on tap. A test should pin down the locked layout at position 1, the filtering per `currentPage`, and the analytics event when an option is tapped.